The floating player overlay class is named FloatWindowView2, and its home-screen handler is named FloatWindowHandler2. These numbered names say nothing about what the classes do. They sit beside FloatWindowView, the memory overlay, and the two are easy to confuse. Please give the player view and its handler descriptive names that say what they are, and update every place that refers to them. Behaviour must stay the same. This is purely a readability change, so the overlay code is easier to follow.

MemoryOverlayManager keeps two overlays. memoryView is a FloatWindowView, and loadingView is a FloatWindowView2, which its own Javadoc describes as the floating player (悬浮播放器). When the manager shows loadingView, it builds a TYPE_PHONE layout at the top-left gravity. It centres the window by subtracting half of FloatWindowView2.windowWidth and windowHeight from the screen centre, and it uses those same statics for the window's size. Nothing is wrong at runtime. The trouble is that the "2" suffix hides the fact that one overlay is a player and the other is a memory display.

I'm renaming FloatWindowView2 to FloatPlayerView. Its companion FloatWindowHandler2, which closes the big window when the user returns to the home screen, becomes FloatPlayerHomeHandler. Both files move to match their new class names. A descriptive rename beats adding comments at the call sites, because the name then carries the meaning wherever the type appears. I'm leaving FloatWindowView and FloatWindowClickListener alone to keep the scope small, although the listener's field and constructor parameter have to change type to FloatPlayerView.

In this manager I only swap the import, the field type, the constructor call, and the four references to the windowWidth and windowHeight statics. The centring arithmetic, the window type, the pixel format, the gravity and the addView call stay as they are. Because the rename is mechanical, the compiler catches any reference I miss. I should still search the project for string or layout-XML mentions of the old fully qualified names, which the compiler would not catch. The useful check is that the player overlay still appears centred at its usual size and still closes when the user goes home.